The chat configuration's accessors have misleading names. Sendbird is initialised from `configuration.version`, and notification icons and the notification group come from getters called retry count, timeout seconds and locale. The accessors should be named for what they hold, so integrators set the right values and readers aren't misled.

Today `configure` passes `configuration.version` to `wrapper.init`. When init returns false it throws `ChatError(INVALID_CONFIGURATION, "No Sendbird app id")`. So the value really is the Sendbird app id, and the implementing class returns "YOUR_SENDBIRD_APP_ID" from `getVersion`. The same mismatch runs through the interface. `getRetryCount` and `getTimeoutSeconds` return drawable ids used as the notification small and large icons. `getLocale` returns the notification group name. The presenters read `port` as the message page size. `NotificationHelper` checks `environment` as the push data key.

I'm renaming the accessors on `ChatConfiguration` and its implementation rather than adding aliases next to the old getters. Aliases would leave the wrong names still usable. Here I only switch the init call and its KDoc to `sendbirdAppId`. The init behaviour and error stay the same. Every caller of the old getters has to move together: the presenters and `NotificationHelper`, and probably any other implementation of the interface, which still needs a check. A test should confirm that `configure` passes the app id value to `wrapper.init` and still fails with INVALID_CONFIGURATION when init returns false.